The column subscribe test stops once the home's column lists its lessons. It never checks that a lesson can be opened from that list or that the lesson's text actually loads. That part of the flow can break without any test failing. The test should open a lesson from the column and confirm its body text appears.

ColumnSubscribeTest currently walks from the home's centre card into "Selling column". Its last assertion is that Content.shown on the followed activity contains "Second lesson". That proves the list renders. It says nothing about tapping an entry and getting its body. The lesson body is probably rendered in a WebView (R.id.web_content) through loadDataWithBaseURL, so reading text views won't reach it.

I'll extend the test the same way as the related change in MyCoursesTest. It taps "First lesson" with Host.tapText and follows the new activity with Host.follow. It then reads Robolectric's shadowOf on the WebView and calls getLastLoadDataWithBaseURL().data. The assertion is that the data contains "Open with a question.", which pins down that the right lesson's content is served and loaded, not just that some page opened. The imports needed are shadowOf and WebView. R is already imported. The lesson text probably comes from the test server fixtures, so that wording needs to stay in sync with them.